The "don't show more dialogs from this page" checkbox listener only works with the JavaScript prompt dialog, and it calls a vaguely named page flag. Alert, confirm and before-unload dialogs should share it, and what it toggles on the page should be obvious.

Right now PageCheckedListener keeps only the PuffinPage. Its constructor also takes a JsPromptDialog that it never uses. onCheckedChanged passes the checkbox state to page.setPageFlag. So the listener is typed to one dialog class even though nothing in it depends on that class. The call it makes also says nothing about what it controls: whether the page's further JS dialogs are suppressed. The dialog factory now builds alert, confirm, prompt and before-unload dialogs, each with a suppressible argument, so they should all be able to share this one listener.

I will widen the constructor parameter to the common PuffinDialogBase type instead of adding a per-dialog overload. I will keep it as an unused parameter so existing call sites keep their shape. The checkbox state will go to setJsDialogsSuppressed. PuffinPage has to expose that name in place of setPageFlag. I still need to confirm that JsPromptDialog and the other builders are PuffinDialogBase subclasses, and update any other callers of setPageFlag. A test should check that checking the box sets suppression on the page, and that unchecking clears it.